The filter popup on the catalog list calls the popup menu through the unclear one-letter methods `a()` and `b()`. Nobody can tell from them that they build the menu and show it. Readers can't follow the menu logic, and the code is fragile against library updates. The code should use the standard descriptive PopupMenu API and keep the same menu items, conditions and behaviour.

Today `FilterMenuClickListener.onClick` builds a PopupMenu anchored on the clicked view. It always adds the new-filter entry. When the spinner position is above 0, it adds the edit-filter and edit entries, then the change-album entry only if the selected `FilterItem` is non-null and not `isNew`, then delete. It adds delete-all when the adapter count is above 1. Finally it displays the popup. All of this goes through `popup.a()` to get the menu and `popup.b()` to show it. I'll swap those for `getMenu()` and `show()`, the standard PopupMenu calls, which do the same jobs.

I'm doing a straight rename rather than restructuring, for example caching the menu in a local the way `SpinnerMenuClickListener` does, so the change stays purely naming and the behaviour is untouched. I won't touch the conditions or listener pairings. Some listener names, like `SortAscendingListener` on the edit entry, look odd, but they're outside this scope. The same renaming is under way across other classes: fragment lifecycle, dialog `show`, resources. Those need to land together so everything compiles against the same API. A test should check which items appear for position 0, for a new or non-new filter, and for adapter counts of 1 and above 1.